The orders screen no longer builds. The small Java function classes that the orders view model and fragment rely on call state helpers and a click handler that do not exist where they point. One of them also casts to an error type whose name is unclear. The screen should compile again and behave exactly as before. Refresh clears the list and resets pagination. A fetch shows loading. A failed fetch keeps the loaded orders and shows the error. The view model stays scoped to the fragment. Tapping an order opens its status screen as history.

Right now `OrdersViewModel` updates its state with inline `copy` blocks inside `updateState`. `OrdersFragment` gets its view model from a plain `viewModels()` delegate and builds its adapter in a lazy block that captures `this`. The Java classes `OrdersStateMapper` and `OrdersFragmentLambda1` switch on an index and forward to static helpers. Those helpers are `OrdersViewModel$fetchOrders$1.startLoading` and `applyError`, plus `OrdersViewModel.clearOrders` and `OrdersFragment.onOrderItemClicked`. The first two have no home in the Kotlin sources. `applyError` also casts its captured value to `c8.a_2`, a type whose meaning is unclear. So the build breaks on these references rather than on any logic.

The fix I want is to make those targets real. In `OrdersViewModel` I add a companion with `@JvmStatic` `startLoading`, `clearOrders` and `applyError(ErrorState, OrdersState)`, each holding the same `copy` as today's inline blocks. I point the Java classes at `OrdersViewModel` directly and type the captured error as `ErrorState`. The view model then routes its updates through those function objects via a small `reduce` that casts the raw `Function1` to `OrdersState.() -> OrdersState`. Refresh uses mapper index 1, the start of a fetch uses index 0, and a failure uses `OrdersFragmentLambda1(result.error, 0)`.

Since the Java dispatch classes are the fixed point, I keep them rather than reverting everything to lambdas. That means the fragment side has to match that shape too. `onOrderItemClicked` must return a value, because `OrdersFragmentLambda1.invoke` returns whatever it gets back, so I make it an expression returning `Any`. The adapter lazy goes through `OrdersFragmentLambda0(this, 5)`, and the companion gains `createAdapter`, which passes `OrdersFragmentLambda1(fragment, 1)` as the click callback. The view model delegate becomes `createViewModelLazy` with store, extras and factory producers at indices 1 to 3, plus a lazy owner at index 4. Companion functions `produceOwner`, `produceViewModelStore`, `produceCreationExtras` and `produceViewModelFactory` mirror what `viewModels()` does by default, with the fragment itself as owner. `OrdersFragmentLambda0` needs a look to confirm each index maps to the function I expect, especially index 0 used by `initOwner` against index 4 used for `owner`. A wrong mapping could compile and still do the wrong thing at runtime.

Edge cases. The owner is the fragment, which implements `HasDefaultViewModelProviderFactory`, so the `CreationExtras.Empty` and `fragment.defaultViewModelProviderFactory` fallbacks should not be hit in practice. The adapter still reads `viewLifecycleOwner`, so it must first be touched after the view exists, as before. The error screen's refresh callback still reads `viewModel` lazily, which is unchanged. On failure the page counter and the loaded orders stay as they are, and only `isLoading` and `error` change. That keeps retry asking for the same page.

Beyond these files, anything else calling `OrdersViewModel$fetchOrders$1` probably needs the same redirect, so I will search for it. The unchecked casts sit behind `@Suppress` and hold only as long as the index tables keep returning the right types.

Tests should pin down four things. Refresh empties `orders` and clears `isPaginationFinished` before the fetch. The start of a fetch sets `isLoading` and clears `isEmptyResult` and `error`. A failure keeps existing orders, sets `error`, and turns `isLoading` off. The view model survives recreation as a fragment-scoped instance. A UI test should also check that tapping an item navigates to the order status screen with `IS_FROM_ORDER_HISTORY` true.